In the contact adapter, the helper that decides whether every user in a department is selected keeps its result in a local called `b`. That name says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read, with its behaviour left exactly as it is.

`selectAllPerson` casts its argument to `DepartmentResultDto.SubDepartments` and gets the shared selection list from `InstantMeetingOperation`. It counts how many of the department's users are selected, and the flag becomes true only when `count != 0 && count == users.size()`. The Javadoc already says that an empty department always returns false. The problem is only readability: the flag is named `b`, so the reader has to trace the condition to learn what it means. I'll rename it `allSelected` so it matches the method's purpose and the doc comment.

I'm choosing not to restructure the method, for example by returning the condition directly, because this is meant to be a pure rename with no risk to the logic. The variable is local, so nothing outside the method needs updating. A test, if one exists, should check that the empty-department, partially selected and fully selected cases still return false, false and true.